The item-click handlers across the member and order screens use the auto-generated parameter names arg1 and arg2. That makes it hard to see which argument is the tapped row view and which is its position. Readers should be able to tell at a glance what each handler reads, without changing any behaviour.

In the order list screen, onItemClick pulls the order id and state id from tags on arg1, using getTag with R.id.tag_orderid and R.id.tag_stateid. That argument is the clicked row's View. The name arg1 says nothing about that. In the sibling screens the same problem hits arg2, the row position used to index lists and switch on menu entries. I'm renaming only the parameters each handler actually relies on. Here that is the view. In the other handlers it is the position. I leave arg0 and arg3 alone because nothing reads them, and renaming them would only add churn.

This is purely a rename inside anonymous listener classes. Parameter names don't affect the override signature, so dispatch is unchanged. I have to make sure every use inside each body is updated, or the code won't compile. Nothing else references these locals. No new test is needed. The build and the existing click behaviour, the same extras passed on the intent, should stay identical.